The static flag in Arguments that controls whether the loaded simulation box is saved as a .mbr file is named writeMRBFile, which transposes the letters of the extension it refers to. Anyone reading MDScanner or the argument handling has to pause and wonder whether "MRB" means something different from "MBR". The flag should carry a name that matches the .mbr files it produces. The behaviour of loading GRO, PDB, CPT and TPR inputs and writing the .mbr box file must stay exactly as it is.

Today, MDScanner checks Arguments.writeMRBFile in each input branch. That covers the topology file (.gro or .tpr) and the input file (.gro, .pdb, .cpt, .tpr). When the flag is set, it calls Box.saveToFile with the file name whose extension replaceAll swaps for ".mbr". The flag itself is declared in Arguments as a public static boolean, false by default. The letters are transposed relative to the extension, so I want to rename it to writeMBRFile. This is purely a naming fix. The condition logic and the file names passed to saveToFile stay untouched.

Because the field is public and static, every reference to it breaks at compile time once I rename the declaration. That is useful, because the compiler will find every use for me. Inside MDScanner, I update all six guards. Beyond that, the code that sets the flag to true is probably in Arguments or a subclass, and it still needs a look so it gets renamed too. Keeping a deprecated alias is not worth it here. Two separate booleans would just drift apart, since only one of them would be read. While I'm in Arguments, I can also fold the temporary readerBools array into a direct assignment to MDScanner.readerBools. It is the same values in the same order, just less noise.

To test this, I enable the flag and load each input type, then confirm that the .mbr file still appears next to the input. With the flag left at its default, no file should be written. The main check is simply that the project compiles with no remaining reference to the old name.